Web links opened from the app are handed straight to Java's Desktop browse, and that skips the project's usual default-browser handling. On systems without desktop support, links don't open at all. Links with a scheme should open through the app's standard browser launcher. Local paths should still open with the system's default program.

At present, openURL bails out as soon as Desktop.isDesktopSupported() is false, before it even looks at the address. After that it splits on the URI scheme. No scheme, or a one-letter scheme (a Windows drive letter), goes to Desktop.open on a File. Anything else goes to Desktop.browse. The project already has GuiUtils.launchDefaultBrowser, which is probably the launcher the rest of the GUI uses for web links. It likely copes with platforms where Desktop is missing, though I should check that.

So I'll flip the test. A scheme longer than one character sends uri.toString() to launchDefaultBrowser, and the desktop-support check only guards the local-file branch, where it still logs a warning. I keep the space-to-%20 encoding and the catch-all logging as they are. A test should cover three cases: a scheme'd URL goes to the launcher even without Desktop support, "C:\..." and bare paths still go to Desktop.open, and a malformed URI is logged rather than thrown.